The shared runnable in `androidx.activity` that dispatches work by an integer code is named `d_2`. Nobody reading the call sites can tell what that name means. It should get a descriptive name that every caller and test uses consistently, so the dispatch points are easier to read and search. Behaviour must not change.

Right now `androidx.activity.d_2` takes an integer code and a payload, and `run()` does whatever that code selects. Callers include `HomeTask` (14 and 15), `HomeActivity` (13), `VodActivity` (17), `CastActivity` (18), `VideoActivity` (19), and tests that call it directly with codes 8, 10 and 15. This test file builds it with code 15 and a JSON `msg`, then checks that the earlier toast is cancelled and that the new toast reads "ok". Because the name says nothing, I'm renaming the class to `TaskRunnable`. I'm not splitting it into one class per code, which would mean touching the dispatch logic. A rename keeps the constructor signature and the codes exactly as they are.

Each import and each `new d_2(...)` has to change together, and any other reference across the project still needs a look, or the build breaks. Test classes named after the old identifiers get renamed to match too. The existing assertions are the check: the toast replacement with code 15 should still pass, with the same cancelled flag and the same text.